Opening a bookmark builds the article for the detail screen by hand inside the bookmark list adapter, using a long positional constructor and a string of setters. This repeats conversion logic that the shared article utilities already handle, and it can quietly drift out of step with them. Bookmarks should open with the same article data the rest of the app produces, still as not breaking.

Right now `launchDetailActivity` in the adapter calls the large `ArticleDetail` constructor with about two dozen positional arguments. Some values appear twice, such as `getSname`, `getMultimediaPath` and `getIm_thumbnail_v2`, and two slots get `null`. It then sets `od`, `pid`, `bk`, read state, `comm_count` and the restricted flag afterwards. An argument list this long is easy to misorder, and any field later added to the bookmark-to-article mapping has to be remembered here too. `ArticleUtil` probably already has a `convertBookmarkToArticleDetail` for this, so I'll call that instead of keeping a second copy. I'm not moving the adapter's version into the utility, because that would leave two mappings.

Before switching, I need to check that the shared converter produces the same object. It should pass false for the breaking argument, build the image list from `getMe` through `getImageList`, and copy each field the adapter sets by hand, especially read state, comment count and the restricted flag. If any is missing, I add it to the utility, not back into the adapter. The explicit `isBreaking = false` passed to `ArticleUtil.launchDetailActivity` stays as it is. A test should open a bookmark and assert that the resulting `ArticleDetail` carries the bean's ids, title, author, location, thumbnails, images, read flag, comment count and restriction, and is not marked breaking.